The gate method on GuardedAccessors has a name made of unreadable characters. Every accessor in ActivityAccessors that consults it is hard to read, search for or review, and it sits right beside clearly named gates such as GateSource.gateValue() and FlowGuard.state(). The method should get a readable name that says what it returns, and every caller should use that name. The gating behaviour must not change: each accessor keeps its exact comparison, whether strict or non-strict, and still returns null, false or nothing when its gate fails. The goal is to make the code maintainable again.

Right now ActivityAccessors has two kinds of members. One kind is the token getters, which return fixed strings only when a gate passes. The other kind is typed accessors, which cast an Object argument and then call Android or app code, such as getDecorView, setContentViewId, startActivityFromContext, containsPref and getBytesWithCharset. Each one checks a gate first, and many of them use GuardedAccessors' method with the unreadable name. Some compare `< 0` and some compare `<= 0`. When the gate fails they fall back to null, false or a no-op. The method works. Its name is the problem: I can't type it reliably, grep for it or tell it apart from its neighbours when reviewing.

I'm renaming it to gateValue, because that matches what it does and the convention GateSource.gateValue() already uses. Inside GuardedAccessors the unqualified calls become gateValue(). Those resolve to GuardedAccessors' own static method, so I should check that nothing in that class also statically imports GateSource.gateValue, because that would make the resolution confusing. In ActivityAccessors every call is qualified, either GuardedAccessors.gateValue() or GateSource.gateValue(), so there is no ambiguity. The two still read alike, though, and I have to keep the class prefix exactly as it is on each line. Changing any of them from GuardedAccessors to GateSource would be a behaviour change, not a rename.

I considered two other ways. The first is to point these call sites straight at GateSource.gateValue(), since the names now match. I don't know that the two methods return the same value, so doing that could quietly flip which accessors act. The second is to keep the old method as a deprecated alias. That leaves the unreadable name callable and gives two entry points for one thing. A clean rename with every caller updated is simpler. GuardedHelpers._۟ۢ۠ۦۨ() keeps its current name here. Its callers in this file stay as they are, and renaming it is a separate step.

The risk I care about is the comparison operators. Each accessor's strict or non-strict test has to come through unchanged. The javadoc in GuardedAccessors says a gate value of 0 turns off every accessor with a strict test, so swapping `<` for `<=` on something like getDecorView or setOrientation would change runtime behaviour when the value is 0. The comments in this file also record things that have to stay true. appendInt returns null on gate failure, which breaks chaining. containsPref's false can't be told apart from a missing key. getBytesWithCharset only throws when the gate passes. The rename shouldn't affect any of these, and I'll leave the comments alone.

Other code probably also calls the old name. The other accessor classes and activities need a project-wide search, because any caller I miss will fail to compile. The rest of GuardedAccessors is getting readable names at the same time, for example decodeChars, getMessageDigest, updateDigest and getDensity, so callers of those need updating too. This file doesn't appear to use them, but I still need to check.

A test should pin down behaviour at the gate boundary rather than the name. With GuardedAccessors.gateValue() stubbed to -1, 0 and 1, strict accessors like getLoginTitle and showMessage should act only at -1. Non-strict ones like getLogo, containsPref and appendInt should act at -1 and 0. At 1 every accessor should give its fallback value. Comparing token getters such as tokenE3E2E8 and tokenE5E8E0 at 0 covers both branches, and a clean compile across the whole project confirms no caller was missed.